The DDL-generation code in ClickhouseUtil, and in the matching Clickhouse and Oracle dialect and util classes, has picked up clutter. In genDDL the column parameter is misleadingly named `map`, and a loop counter is incremented but never read. Elsewhere there are unused locals, and a `StringUtil.join` call whose result is discarded. This makes the DDL and delete-SQL code harder to read and review. I want it tidied so the intent is obvious, while the generated SQL stays exactly the same.

In ClickhouseUtil.genDDL, each ColumnBean from the list is bound to a variable called `map`, although it is a bean and not a map. The loop keeps an `int i` that goes up once per column but is never read. The comma-per-column scheme and the trailing G_INSERT_TIME column mean no index is needed. toOracleType and toClickhouseType also name their ColumnBean parameter `map`. The abstract declarations in DatabaseCommonUtil do the same, so that is where the naming should be fixed.

My plan is to rename the loop variable to `column` and the method parameters to `columnBean` in both DatabaseCommonUtil and ClickhouseUtil. Then I drop `i`. The same cleanup applies to TableSqlClickhouseDialect, TableSqlOracleDialect and OracleUtil. Their genDDL loops carry the same dead counter. The Oracle and OracleUtil toClickhouseType methods declare a `typeStr` local they never use. The deleteSql methods call `StringUtil.join("concat(", ")", pks.size(), "?", ",")` and throw the result away. I'll remove that call, but only after checking it has no side effects. Several methods assign to a temporary only to return it, and those can return the expression directly. I'm choosing renames and removals over restructuring the loops, so the emitted text stays byte-for-byte the same.

Renaming a parameter doesn't change any override signature, so subclasses and callers are unaffected. The edge cases to keep are these. An empty column list should still produce a valid table made only of G_INSERT_TIME. A DEFAULT clause should appear only when `objects[1]` is non-empty. A test should compare the full genDDL and deleteSql output before and after, for an empty list, for one key and for several keys.